Running "/fr owner" with no player name, or running it while not in any faction, currently ends in an internal error instead of a sensible reply. The command should instead tell the player the correct usage, or that they do not own a faction.

Right now OwnerCommand.execute looks up the sender's faction and immediately calls getFactionOwner on it. A player with no faction gets null from playerToFactionMap, so that call throws. Past the owner check, it reads args[1] without checking args.length, so a bare "/fr owner" throws too. I'll add a null check to the same condition as the ownership test, so a factionless player falls into whatever reply the non-owner branch gives. The test expects "Sorry, you do not own this faction", which is probably that branch's text. Inside the owner branch, before reading args[1], I'll return early with a usage error in the style used elsewhere, with "/fr owner <player name>" in gold.

I'll do the arity check only after confirming ownership, so non-owners still get the ownership message. Kick, create, permission, invite and demote have the same index problem and need matching guards. A test should run owner from a factionless player and a bare owner from a real owner, and check for the expected messages and that no internal error appears.